The deals code calls null-check and unit helpers through short, unclear package aliases such as D2.Checks and p2.Unit. These hide which Kotlin runtime pieces are actually in use, and they differ from file to file. I want StateSetter and its sibling classes to use the standard Kotlin runtime intrinsics and Unit directly, so the code reads clearly and behaves the same everywhere.

StateSetter's invoke casts the incoming object according to kind. For kinds 2 through 6 and the default case it checks the casted value with D2.Checks.checkNotNullParameter(value, "it"), then stores it in state. For kind 3 it stores the enum's name() rather than the enum. At the end it returns p2.Unit.INSTANCE. These aliases are unclear, and other classes use different ones for the same thing. LazyRowContent, DealShareAction and DealComposables use D2.Checks and p2.Unit, and ActionLabelsContent uses intrinsics.Checks and lang.Unit. The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call them directly, which is what the aliases probably stand for.

I could have changed each call to a fully qualified name, but imports keep the lines short and match the other files. The behaviour has to stay the same. The parameter names passed to checkNotNullParameter ("it", "$this$LazyRow", "d", "lang", "t") stay as they are, so the messages for a null argument do not change. In DealComposables, areEqual moves over the same way. The same swap is needed in every file that touches these helpers. I still need to check that nothing else depends on the old aliases before anyone considers removing them. A test should check that each kind writes the expected value: a Deal's id for kinds 2 and 5, the SortOrder's name for kind 3, the string itself for the others. It should also check that a null argument still fails the parameter check and that invoke returns Unit.INSTANCE.